The channel list breaks when a group row is built: the adapter insists the group layout's root is a ConstraintLayout, so any other root layout crashes. The adapter must also compile against the current row bindings, and Java screens need to call the favorite toggle statically.

Right now the group branch finds the flag, state, smart-connection and name views, then casts itemView to ConstraintLayout before building ItemChannelGroupBinding. That binding only needs a plain View as its root, and the row bindings are no longer tied to ConstraintLayout (the channel row's root is now a LinearLayout). So the hard cast is the only thing that can throw a ClassCastException for a non-ConstraintLayout root. I'll cast to ViewGroup instead, which still asserts the root is a container without fixing its type, rather than dropping the cast entirely. The comment above it that says the root must be a ConstraintLayout will then be wrong and should be reworded.

The child rows use names like tvChannelName, ivSignal and placeHead. These are now extension properties on ChannelItemBinding in com.welbeno.plex.databinding, so I'll import that package with a wildcard to bring them into scope. toggleFavorite lives in the companion object, so I'll mark it @JvmStatic and Java callers can reach it as ChannelAdapter.toggleFavorite. Any of those Java callers that still go through Companion need a look. A test should bind a group row whose root is a non-ConstraintLayout ViewGroup and check it doesn't throw.